The YouTube state-keeping code in app.youtube is written against a `video.player` API: `PlayerApi`, `PlayerError`, `PlayerState` and `AbstractYouTubePlayerListener`. It should build against the android-youtube-player library's real types, so that remembering the video id, position and play state keeps working.

This file remembers the last video id, position and play state so a video can be reloaded later. It imports `AbstractYouTubePlayerListener`, `PlayerApi`, `PlayerError` and `PlayerState` from a `video.player` package. I want the library's own types in their place: `core.player.listeners.AbstractYouTubePlayerListener`, `core.player.YouTubePlayer`, and the nested `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`. The lifecycle helper in the same package needs the same `PlayerApi` import fix.

I could rename every use of `PlayerApi` to `YouTubePlayer` throughout the file. Instead I import `YouTubePlayer as PlayerApi`. That keeps the body untouched and matches what the lifecycle helper does. Importing the nested `PlayerError` and `PlayerState` directly means their unqualified uses still resolve. One thing to check is that the method signatures the file overrides on the listener match the library's callbacks. A test should pin down the behaviour after a reload: the saved id, position and play state are restored as they were before.